The click-binding classes are inconsistent. The activity's binding keeps its "go" button in a descriptively named private field, while the other binding classes are moving to a single shared naming pattern for these cleanup-only view fields. The fields should follow that one convention everywhere so the classes read and diff alike. Click handling and unbinding must behave exactly as they do now.

Today the constructor looks up R.id.go as a required view and keeps it in the private field goView. It attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() then sets that listener to null and clears goView, so the button no longer references the activity. The field exists only for this cleanup. I'm renaming it to view2131296981 to match the pattern the sibling bindings are adopting. The same name also appears in the fragment binding for R.id.linear_trial, so it is clearly not unique across classes. That is fine because it is private to each class, though what the number means is unclear to me.

Nothing else may move. The rename has to cover the declaration, the assignment in the constructor and both statements in unbind(), or the class won't compile. A test should check that clicking "go" still reaches onClick once per debounced tap, and that after unbind() the button has no click listener.